The home "精品" list misbehaves once rows are recycled or when the list opens with a reservation game. If the first item is a reservation bean, the adapter treats it as the big card and crashes on the cast. Scrolled-back rows can show the wrong things: old tag chips, a stale "join" click action, the reservation title on the wrong row or missing from the first one, and a video that belongs to a different game. Progress is saved for the wrong row, and the wrong row gets refreshed when the selection or visibility changes. Every row should show and play its own data.

Today getItemViewType returns BIG_CARD_TYPE for position 0 whatever the bean is, and the comment already admits that onBindViewHolder casts that row to GameHotExplodeBean. A feed that starts with an AdvanceGameBean therefore crashes. I want the bean type to win: a reservation bean is always ADVANCE_TYPE, and only when it is not one does position 0 become the big card. Once that holds, row 0 can be a video row. So onVisibleChanged must stop skipping it. Its `mSelectIndex > 0` check becomes `>= 0`, and only -1 still means no selection.

The deeper problem is that the holders assume they are bound only once. Each reservation holder's VideoItem.index is fixed to tempIndex when the holder is created. refreshBySelectView then stores that index in mSelectIndex and refreshes it as an adapter position, so after any recycling it names the wrong row. The fix is to set the index to the bind position in bindGameData. The doc comment on tempIndex needs to say that this count is only the starting value.

A few reset gaps come from the same assumption. In the join button's "进入游戏" branch the text is set but the listener from an earlier bind is kept, so I clear it. In the tag block, flow_tag.removeAllViews runs only when tags are non-null, so a recycled holder keeps the earlier game's chips. I clear whenever flow_tag exists, and I keep the null guard because the layout may not have that id. The title logic uses a one-shot showAdvanceTitle flag and never hides the title. As a result a recycled holder keeps a title it should not have, and the real first reservation row loses it on a rebind. I keep the flag for the first bind after addData. I also show the title when the row is at position 0 or when the item before it is not an AdvanceGameBean, and otherwise set it GONE. The `position == 0` check short-circuits, so getItemData(position - 1) is never called with -1.

For the video, mPlayingItem is currently set on every bind. onProgress therefore writes into whichever video row was bound last, which is often a row that is only scrolling past. I assign it only when the row is visible and at mSelectIndex, which is the same condition that starts playback. The "already set up" shortcut only checks that jzDataSource and mediaInterface exist. A recycled holder therefore starts or pauses its old video and never loads the new one. I also require data.getVideo() to equal video.jzDataSource.getCurrentUrl(). On a mismatch the code probably drops to the normal setup path, but that path still needs a check to confirm it calls setUp with the new source.

Instead I could reset everything in onViewRecycled or stop recycling the reservation holders. But onViewRecycled would not fix a rebind in place, such as the rebind that notifyItemChanged from onVisibleChanged causes. Setting each field on every bind is the more reliable choice.

Tests should pin down several cases. A feed whose first item is a reservation bean should bind without a crash and should accept visibility toggles at index 0. A recycled reservation holder should get the new adapter position as its index. A row with null tags should show no chips. A "进入游戏" row should do nothing when clicked. Only the first row of a reservation run should show the title, including after a rebind. Progress should land only on the selected visible row. A holder reused for a different video URL should load the new video.